The callback methods behind the text and image signature tools are still called verifyAt and certifyAt. That is misleading, because these tools place text and image signature stamps and do not verify or certify anything. They should be renamed to match what they do so readers of the viewer code aren't confused.

In SelectablePageView, when the user releases a dragged rectangle, the code checks currentToolMode. For TEXT_SIGNATURE_TOOL it calls actionCallback.verifyAt, and for IMAGE_SIGNATURE_TOOL it calls certifyAt. In AnnotationActionCallback those methods open TextSignatureController and ImageSignatureController. The names probably date from when the tool slots were meant for verify and certify actions. Now they just hide what happens, and the class comment here still says "sign, verify or certify tool".

I'm renaming them to textSignatureAt and imageSignatureAt in the callback and updating both call sites and both doc comments. I'm only renaming, not merging them into one method with a tool parameter, because each tool opens a different controller and the if/else on the tool mode already reads clearly. Nothing changes in behaviour. What I still need to check is whether any other caller or subclass of the callback uses the old names, since those would break at compile time. A test should confirm that each tool mode still opens the right dialog.